Lux gift playback in LuxGiftView breaks under concurrency. Gifts are added, removed and cleared on different threads while download tasks run in the background. The same gift id can end up downloaded by two tasks at once, the play queue can end up corrupted, and playback stalls or crashes. A malformed plist can also throw something other than a PListException, and that currently escapes instead of skipping the gift. The aim is for queue changes and the in-progress download bookkeeping to be consistent across threads. Any failure while parsing a gift's frames should drop that gift and move on to the next one.

Today the play queue mGifts is touched by addLuxGift, removeGiftAndNew and clearLuxGift with no coordination. The code treats index 0 as the gift currently playing, and removing it is the only way the next gift starts. That makes an interleaved add and remove dangerous: a gift can be skipped, started twice, or hit an index error on a plain ArrayList. downLoadLux guards against duplicate downloads with mLoadingGifts. It lazily creates the list, polls while the id is present, and then adds the id. That check and the add are separate steps with nothing tying them together, so two download tasks for the same id can both pass the check and both download. The ArrayList itself can also be mutated from two threads at once.

My fix is to make the three queue methods synchronized on the view instance. For the download guard, the lazy creation, the contains check and the add have to happen as one atomic step inside a synchronized (this) block. The sleep must stay outside that lock so a waiting task doesn't block removals or the queue methods for a full second. So the loop becomes an unconditional loop. Each pass takes the lock, registers the id and breaks if nobody holds it, and otherwise releases the lock and sleeps. I'm choosing one monitor, the view itself, rather than a concurrent collection. The check and the add must be a compound operation, and a concurrent list wouldn't give me that without extra work. Sharing the monitor with the queue methods is fine because those sections are short. Both places that release the id, the early return when the id is in neither list and the normal end, also need to remove it under the same lock. Otherwise waiters could spin forever or read a stale list. Interrupts remain swallowed, which I'm not changing here.

Separately, the frame-parsing block only catches PListException, so other runtime failures from a bad file escape. I'll catch Exception there so removeGiftAndNew always runs and the queue advances. The existing finally block still runs either way. removeGiftAndNew now needs the lock, so I should check that the parsing path doesn't call it while holding some other lock that another thread takes in the reverse order.

Tests should cover a few cases. Two concurrent downLoadLux calls for the same id must produce exactly one download, with the second waiting until the first releases the id. An id that is missing from both lists must still be released. Concurrent add, remove and clear must never throw or lose the head-of-queue invariant. A corrupt plist that throws a non-PListException must advance to the next queued gift.